The settings screen crashes or changes the wrong row when the chat switch is toggled while the list is scrolled, or when the SMS row comes back into view. The code that locks or unlocks the row at position 4 finds it by its place among the views on screen, not by its place in the list. Once rows scroll off or are recycled, that lookup either throws or picks some other row. The row at position 4 should follow the rcsDisabled rule reliably, whether or not it is visible when the chat switch changes, with no crash.

Right now the chat-switch handler in SettingsAdapter and onViewAttachedToWindow both call mRecyclerView.getChildOrThrow(4) to reach the row they want to lock or unlock. That returns the fifth child view the RecyclerView currently has laid out, not the item at adapter position 4. With no scrolling and enough rows laid out the two may match. Once the list scrolls, the first laid-out child is some later item, so index 4 is a different row. If fewer than five children are attached, the call throws. In onViewAttachedToWindow it is worse: the holder we are handed is exactly the row we care about, but we ignore it and reach for child 4. During layout, when that row attaches, it may not yet sit at that child index.

For the attach path, the fix is to act on holder.itemView directly. The check on holder.position against SettingsListFragment2.smsSectionIndex stays as it is. It already picks out the right row, probably the same position 4 the toggle code targets. Setting the switch, isEnabled and isClickable on the holder's own view makes the rule follow the item wherever it lands. For the toggle path I want a lookup by adapter position, so I will use findViewHolderForAdapterPosition(4) and take its itemView. That returns null when the row is not laid out. In that case I do nothing, because the attach hook applies the rule when the row appears. I considered keeping a child-index lookup guarded by childCount, but it would still hit the wrong row after scrolling. Calling notifyItemChanged(4) and putting the rule in onBindViewHolder is an option, but it is a larger change than needed while the attach hook already carries the rule.

The branch logic needs care. The else branch must only run when the row exists, so it becomes an else-if on row != null. Otherwise a null row with rcsDisabled true would fall through and dereference it. The hard-coded 4 in the toggle handler stays. Whether it should reference smsSectionIndex instead still needs a look. The `!!` on findViewById for the switch stays, on the assumption that every row uses the layout with messaging_setting_list_item_switch.

A test should scroll so that position 4 is off screen, toggle the chat switch, and confirm there is no crash. Then it should scroll back and check that the row's switch and clickability match rcsDisabled. It should also scroll partly so that child index 4 belongs to another row, and confirm only the SMS row changes. Toggling with the row visible should still flip its state at once.